The helper for "is any network connected" is called NetworkUtils2. The name says nothing about what it does and is easily confused with NetworkUtils, which sits right beside it. Give it a descriptive name so every caller, including the connectivity broadcast receiver, reads clearly.

NetWorkReceiver.onReceive asks NetworkUtils2.isNetworkConnected() before it checks for a stored password and restarts sync. The same call is scattered across presenters, fragments, BaseActivity.checkUpdate and NetworkUtils.checkNetwork. The "2" suffix tells a reader nothing, and next to NetworkUtils it invites the wrong import. I'm renaming the class to ConnectivityUtils, which says it only reports whether a connection exists, matching the comment on BasePresenter.isAvailable. I'm not folding it into NetworkUtils, because that class carries the View/Toast-based checkNetwork and I want the plain check kept apart from UI code.

This is a pure rename, so behaviour should not change. Each caller keeps the same condition and branch, and only the import and the qualifier change. In this receiver that means the password check and the repeated-broadcast flag stay as they are. I still need to catch every reference, including files I haven't opened yet. A compile of the whole project is the real test. The existing behaviour around offline toasts and sync start should be unchanged.